The casting-call posting test checks the title and subtitle rules and the offline case, but nothing checks what the user sees when the device is online and the server fails. That failure path, a "Failed to register your Casting Call" message, should be covered too, so a regression there gets caught rather than shipped silently.

Today the test fills in the form, picks an image, and sets the shadow ConnectivityManager's active network to null. It then clicks Send, waits for a "No Connection" dialog and asserts that the fake server received nothing. Once it is offline, it stops there. I want the same test to go back online and check the next failure mode: the request goes out but the server is unreachable. Before nulling the network I keep the current NetworkInfo from getActiveNetworkInfo, then restore it, stop the fake server and click Send again. Restoring the saved object is simpler than building a new NetworkInfo through the shadow API, and it keeps the connectivity state as it was. The wait should match the dialog message text, not the title. The test now covers more than the offline case, so the name checksTitleAndSubtitleAndTellsWhenOffline should become something broader.

One risk: this test leans on static state in the app. BaseFragmentActivity.DrawerIsOpen is probably a static flag that can leak between tests. The base class's reset should clear it along with the Globals fields, so this longer test and the others start from a clean drawer state.